The comment list crashes when a row arrives without user info: both the signature check and the name binding dereference it. Recycled rows also show stale content. A title shorter than five characters never updates the title view, so it keeps the previous row's text. A row without extra info never touches the enroll button, so the button can stay visible from an earlier event row. The list should bind every row fully and predictably: an empty name when user info is missing, short titles shown in full, and no enroll button without extra info.

The adapter binds each row from a `CommentListBean.Data`. Two places call `getEntity_user_info()` without a null check: the signature check near the follow button, and the `tvName` binding. When the server omits user info, either call throws. I guard the signature condition so the signature branch only runs when user info exists. For the name I bind an empty string instead of skipping the call. Skipping would leave the recycled view showing another row's name, which is the same class of bug as the other two.

The title and enroll issues come from views being reused. The title code only writes `tvTitleName` when the title length is at least 5. It drops the first five characters, so a title of exactly five characters leaves the view empty. Shorter titles currently never set the view, so it keeps the previous row's text. I add an else that sets the full title. The enroll button is handled only inside `if (getEntity_extra() != null)`, which already sets `GONE` in its inner else. The outer missing case gets an explicit `GONE` too, so every path sets visibility. I update both comments so they describe the new behaviour.

I keep the existing substring logic and the length threshold as they are. Whether stripping five characters is right is a separate question. Tests should cover these cases: a row with null user info binds without crashing and shows an empty name; a three-character title appears in full; a five-character title gives an empty view; a row without extra info that reuses a view from a row with a visible enroll button ends up with the button hidden.